When a feed download is cut off partway through, the RSS service either hangs while reading a text element or quietly keeps the partial list of items as if the feed were complete. A truncated feed should be reported as a failed parse, not saved or looped on.

The parser reports a cut-off document as ended, so the outer loop stops normally and returns whatever items it has collected, even though it is still inside open elements. The text() helper is worse. It loops until it sees an END_TAG at its own depth. If the document ends first, next() never produces that END_TAG, so the loop probably spins on END_DOCUMENT instead of stopping. I am not changing how parsing works. text() should also stop on END_DOCUMENT, and I will switch it to use the event value from next() directly.

After the main loop, if p.getDepth() is still above zero, the document ended inside an element, and I throw an XmlPullParserException whose message uses p.getName(), which is null at END_DOCUMENT. Checking depth in one place handles truncation at any level. I still need to check how the caller handles this exception, probably as a failed refresh. A test should serve a feed cut off mid-item. It should check that the service finishes without hanging and that no partial items are stored, while a complete feed still parses in full.